Three public helpers in the shared utility class UrlGet have misspelled names: isPortraint, showKeyboar and combinBitmap. Callers across many activities copy these typos. Each new caller repeats them, and anyone searching for "portrait" or "keyboard" misses these methods. I want the helpers spelled correctly and every caller updated so the project still builds. Behaviour must not change: the orientation check, the soft-keyboard call and the logo compositing all stay the same. This is a naming cleanup, and it matters because these helpers are used everywhere in the UI code.

UrlGet exposes three static helpers with misspelled names. isPortraint returns true whenever the configuration orientation is not ORIENTATION_LANDSCAPE. showKeyboar asks the InputMethodManager to show the soft input for a view, using SHOW_IMPLICIT, and only if the manager is non-null. combinBitmap draws a logo at a given size in the centre of a copy of the code bitmap, and returns the code unchanged if either bitmap is null. The methods work correctly; only the names are wrong. Because they are public statics called directly by class name, every call site carries the typo too.

I will rename them to isPortrait, showKeyboard and combineBitmap and leave their bodies untouched. I thought about keeping the old names as deprecated forwarders. That would let existing calls compile, but these are internal helpers of the app, probably with no outside consumers. Forwarders would only keep the misspellings alive and split usage across two names. A straight rename of each definition and all its callers is cleaner.

Every caller has to be updated at the same time or the build breaks. In HistoryActivity, isPortraint appears in both popup setups, where the top margin is positive in portrait and negative in landscape. It also appears in the check that adds the extra landscape-only menu entries, and in showFavorite and showSearch, where it guards the visibility of the types and favorite image views. showSearch also calls showKeyboar after focusing the search field. Outside HistoryActivity:
- ManualInputActivity calls showKeyboar in onResume.
- EncodeActivity calls showKeyboar for the title field and combinBitmap twice.
- AddColorActivity uses isPortraint for the colour picker source and combinBitmap in its background task.
- BorderChangeActivity uses combinBitmap.
- AddIconActivity uses combinBitmap twice.

I will also search the rest of the project, including layouts or reflection-style lookups, for any leftover use of the old names. A plain text search for each misspelling should come back empty afterwards.

Since logic does not change, compiling is the main check. If there are tests around UrlGet, they should call the new names and confirm the existing behaviour. isPortrait should return false only for landscape, so undefined or square orientations still count as portrait. combineBitmap should return the original bitmap when the code or the logo is null. showKeyboard should not throw when the input method service is unavailable.